The "退回重填" (refill) helper in the CarHbhmsqActivityTest tests is unreliable. It can go on before the wizard has really started and then read the wrong queued started-for-result entry. The helper should wait until the record has loaded and the wizard has started for result 1, so the refill assertions hold every time.

The refill helper clicks tv_item_eco_refill. It then idles until peekNextStartedActivityForResult on the list activity is non-null, and pops the next entry. That condition can already be true before the click does anything. The owner home's start of this list, which is also a start-for-result, probably stays in the list shadow's queue, so the wait may pass at once. The helper would then pop the wrong intent, or pop too early. The wizard only starts after the record loads and the progress dialog closes.

Tuning the peek condition to look for CarJxbadjLcActivity is an option, but the queue is consumed in order, so it is brittle. I'd rather call settle() and let pending async work and the dialog finish first. Then the existing checks on CarJxbadjLcActivity, request code 1 and the first wizard step pin the behaviour down. I still need to confirm that settle() drains the loading work fully.